The pull-to-refresh listeners in the goods and customer screens name the callback parameter `arg0`, and that name tells a reader nothing. The parameter should get a meaningful name that says it is the refresh view, and behaviour must not change.

In GoodsLogsRefreshListener, the two callbacks `onPullDownToRefresh` and `onPullUpToRefresh` each take a `PullToRefreshBase` parameter named `arg0`. Neither body uses it. Pulling down resets `activity.page` to 1, clears `activity.logs`, notifies the adapter and then reloads. Pulling up calls `activity.loadLogs()`. The placeholder name only hurts readability. Calling it `refreshView` says what the object is: the view that raised the refresh.

I'm only renaming. I'm not dropping or retyping the parameter, because the signatures have to keep matching `OnRefreshListener2`. The sibling listeners, GoodsListRefreshListener and CustomerGoodsRefreshListener, get the same rename so the naming is the same across all of them. Other listeners with the same pattern probably need a look too. Nothing reads the parameter, so no other code has to change. No new test is needed. Existing refresh behaviour (page reset, list clear, load calls) should be unchanged, and compiling the code confirms the overrides still bind.